After a user's data is deleted and the app starts again, the device's ADID and UUID are not reliably in place when the SDK builds requests. The initialize request should carry both ids, and every later event, including first_open, should go out under that same ADID.

Today DeviceInfo only writes the ADID and UUID in initialize(), and only when none is stored, so ids are kept once made. refresh() rereads the package name, vendor, carrier, resolution and so on, but never touches the ids. After a privacy deletion clears the stored ids, anything that reads device data through refresh() before initialize() runs probably finds no ADID. That would explain it if first_open were missing from the events sent under the new ADID, where the test so far checks only for back_after_restart.

I'll move the "store if missing" checks into refresh() and have initialize() call refresh() before it stores the device id and the ad-id opt-out flag and commits. One code path keeps the ids from ever being overwritten once set. Copying the checks into refresh() would let the two copies drift apart. Only initialize() ends with dataRegistry.commit(), so whether put() on its own is enough for a refresh outside initialize still needs a look, and I'll update the class doc to match. The lifecycle test should wait until the initialize request carries both the current ADID and a uuid, probably through a TestServer.await helper. It should then check that the event bulk sent under that ADID holds first_open and back_after_restart, has no before_delete, and has no repeated event_id.